Several live-room tests repeat the same five-line opening: tap the room in the live tab, assert the intent isn't null, launch it, find the seat list and wait for the host "周大师" to appear. That duplication makes each test noisy and hard to change. Each test should enter the room in one step and then get on with what it checks.

In RoomUsersTest, like its siblings, the test calls LiveRoomSteps.tapRoomInLiveTab, asserts the Intent is non-null, launches it through AppRunner, finds R.id.seat_queue_list and calls waitForRoom with "周大师". HostLiveTest does the same with a different room id and title. I want a single LiveRoomSteps.enterRoom that performs those steps and returns the activity, with an overload that takes the room id and title. Then this test casts the result to FragmentActivity and drops the Intent import, which it no longer needs.

The helper has to keep the non-null assertion and the wait for the host name, so each test still fails in the same place if the room never loads. Tests that later wait on the seat list again, such as the chat test, can fetch the view from the returned activity instead of keeping a local. The queue assertions that follow, where "more" opens the list and 陈老师 waits, stay as they are and should pass unchanged.